The preferences singleton is reached through different accessor names in different parts of the app, and in places through helpers in different packages. That inconsistency makes call sites confusing and easy to get wrong. The purchase checks in the drawer's click handling should use the same single accessor as every other screen.

In the drawer click listener, two branches gate the premium screen on PrefsHelper.getPrefs().isPurchased(). With no purchase recorded, they call drawerFragment.openPremium(). Otherwise they take the activity path that shows a short toast. Other screens reach the same preferences in differing ways. The dashboard and view pager fragments use getPrefs(), the onboarding fragment goes through a FirebaseHelper, and the premium prompt calls preferences(). The project is settling on PrefsHelper.getInstance() from the prefs package, so this file needs both call sites switched to that accessor. Nothing else here changes, and the gating logic stays exactly as it is.

This file's import of PrefsHelper probably still needs a look, since other files are moving it to prefs.PrefsHelper. I also need to confirm that isPurchased() exists on the object getInstance() returns. Any test should pin down that both branches still open premium when no purchase is recorded and take the else path when one is recorded.